After a configuration change or process death, the system tries to rebuild the year-range picker bottom sheet. It cannot do this because the dialog has no no-argument constructor, and that can crash the app. The re-created sheet has also lost its caller's callback. It should be re-created without error and close at once.

ContestYearPickerDialog takes the onRangeSelected lambda as a required constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. A class whose only constructor needs a parameter cannot be rebuilt that way, which probably fails with an instantiation error. A lambda also cannot go into a Bundle, so passing it through arguments is not an option. I'll give the parameter a no-op default. Kotlin then produces a no-arg constructor for this class, because every parameter has a default.

A restored copy would still be useless, since its callback does nothing. So in onCreate, whenever savedInstanceState is non-null, I dismiss it. Dismissing there rather than in onCreateView happens before anything is inflated. The other dialogs get the same treatment, using default arguments or secondary constructors plus the same onCreate check. A test should rotate the device with the sheet open, then assert that there is no crash and no sheet showing afterwards.